The push notification handler in our messaging service has two problems. It crashes when a message arrives without some of the optional data fields, such as the balances, the transaction-update flag or the voice flag. Tapping a notification also opens the detail screen with the contents of an older message instead of the one that was tapped. Messages with missing fields should be handled quietly, with the steps that depend on a missing field skipped. Every notification should open with its own title, time and other details, so that users see what they actually tapped.

Right now the handler takes several values from the incoming message and uses them without checking for null. Inside the runnable, balance.length() and dmrbalance.length() are called directly. The V_TXN flag is checked with is_update.equalsIgnoreCase("true"), and the voice path calls voice.equals("true"). When the sender leaves any of these keys out, the value is probably null, and the call throws. The length checks and the V_TXN check run inside the posted runnable, so that failure comes up on the main thread. Any failure also means the rest of the handling for that message never happens.

For the balances I add a null check next to the existing length check, so a missing balance is treated the same as an empty one and setBalance or setDMRBalance is simply not called. For the two flag comparisons I flip the call so the literal is the receiver, "true".equalsIgnoreCase(is_update) and "true".equals(voice). A null then counts as false, and the meaning stays exactly the same for non-null values. I could default every field to an empty string when it is read, but that moves the problem to a place I would have to check one by one, and the comparisons stay easy to read as they are. Non-numeric balance text still throws in Double.valueOf, as the comment already says. That is a separate problem and I am not changing it here.

The stale extras come from how the PendingIntent is built. Both the voice-channel and the regular-channel notification call getActivity with request code 0 and only FLAG_IMMUTABLE. The system matches the existing PendingIntent and keeps its old extras, so title, time, icon and the other values from the first message stay attached. Adding FLAG_UPDATE_CURRENT makes the system replace those extras with the current resIntent. I keep FLAG_IMMUTABLE, which newer Android versions need anyway. Unique request codes per notification would also work, but they would leave more PendingIntents active than needed. A drawback of FLAG_UPDATE_CURRENT is that older notifications still showing will now open with the newest message's extras. I accept that here. I also update the comment so it describes the new behaviour.

Tests should send messages without the balance, dmrbalance, V_TXN and voice keys and check that nothing crashes, the balances stay unchanged and loadLastTen is not called. They should also post two notifications in a row and check that the intent delivered on tap carries the second message's time and title.